BytesBuf writes negative ints, longs and shorts as the wrong bytes, so they do not read back as the same values. Also, a putByte that fails on a full buffer still moves the write position on. Both should be fixed, and the packet tests should cover them.

The put and set methods split a value with n % 256 and n / 256. For a negative number, Java's remainder is negative and the division rounds toward zero, so the higher bytes do not carry the sign. For -1, the top bytes probably come out as 0 and not 0xFF. Masking with & 255 and shifting with >> 8 gives the two's-complement bytes directly. An arithmetic shift keeps the sign bits, and it works the same way for positive values. putByte uses buffer[ptr++], which bumps ptr before the out-of-range store throws. So a failed write still moves the position, and getData probably reports a slot that was never written. Storing first and incrementing afterwards keeps ptr unchanged on failure.

In the round-trip test I write putInt(-1), putLong(-2L) and putShort(-3) into a 10-byte buffer. putLong writes four bytes, so I expect eight 0xFF bytes with a 0xFE between them and a 0xFD at the end. Bytes2Types.getInt should read -1 back. In the overflow test, after the failed putLong, one putByte should fit and the next should fail. getData should then hold exactly four bytes.